Race reminders go wrong in three ways. An event date of the right length that contains other characters, such as "20301117 07:00", is not cleanly rejected. When an event is renamed or moved and the reminders are rescanned, the alarm that fires still shows the old title and date. And because an alarm can fire in a freshly started process, two events' reminders can end up sharing one notification and one tap target, so one replaces the other. Users should see one correct, current notification per event. The tests should lock this behaviour in.

Right now, `Reminder` uses the static `mNotificationSN` as both the notification id and the request code for the activity `PendingIntent`. It increments that field after each notify. Because it is static, it restarts at 0 whenever the process starts. An alarm usually fires in a new process, so every first reminder there gets id 0 and request code 0. A second event's reminder then overwrites the first notification, and both share a `PendingIntent`. The fix is to derive the id from the alarm's unique id, `(eventUid + "_" + alarmType).hashCode()`, and stop incrementing. That makes the id stable for an event across processes and distinct between events. That is better than keeping a counter and persisting it somewhere, which would still let one event's notifications pile up.

Rescans have a separate problem. `addAlarm` builds its broadcast `PendingIntent` with only `FLAG_ONE_SHOT`. When a matching one already exists, the old extras stay, so a renamed or rescheduled event still fires with its stale title and date. Adding `FLAG_UPDATE_CURRENT` refreshes the extras on the pending alarm. The request code is already the hash of eventUid and alarm type, so it still matches the same alarm.

In `CalendarTool`, `isDateStringValid` checks only the length. A 14-character string with a space and colon therefore reaches `Long.parseLong` and throws `NumberFormatException`. I want it to also require all digits, so it returns the invalid value (null). That null then reaches `cancelAlarm`, which does not check `cal` and would throw at `getTime`. It needs the same null guard `addAlarm` has. While I'm in `CalendarTool`, I'll also clear milliseconds and reject days that `Calendar` rolls into the next month. I'll also take the year from the same `Time` read as the day.

The tests in `ReminderTest` should pin down each of these. The first asserts that `dateStringToCalendar("20301117 07:00")` is null. The second opens a race, updates its title and date through the content resolver, calls `updateNotification`, and waits for the async queries. I wait twice, probably because the rescan chains a second query. It then checks that there is still exactly one alarm for the event, fires it, and asserts the posted text uses the new title and "11.24". The third simulates two process starts. It resets `mNotificationSN` to 0 before each direct `onReceive` call. Then it checks that both notifications survive, each with its own event_uid on its content intent and its own text. I compare sets, since the order of `getAllNotifications` isn't something I want to depend on.

Edge cases: hash codes can collide in principle, but for a handful of event uids that is acceptable. An event with an unparseable date should now simply get no alarm and no cancel. The comments on `mNotificationSN` and in `CalendarTool` also need to be updated so they describe the new behaviour.